Every stub-server job test copies the same static server field plus the @BeforeClass start and @AfterClass stop methods. Eight or so tests carry this copy. I want the start-before-class, stop-after-class behaviour defined once. New job tests should then get it without copying, and the existing copies can't drift apart.

Right now OrderDetailJobTest, like DesignerProjectsJobTest, RefundJobTest, DistrictsCacheTest and the other job tests, declares its own private static StubServer. It calls StubServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The server has to be up before the class's tests so the Application and its Config load with base URLs pointing at it. A shared place should state that requirement once.

I'll put an abstract base class in the stubserver package that holds the lifecycle methods, and have each test extend it. A JUnit rule would also work. But @ClassRule with Robolectric's runner and Application loading order is less certain, and plain inherited @BeforeClass/@AfterClass keeps today's timing. JUnit runs superclass class-level methods, so the behaviour stays the same. The field becomes protected in case a subclass needs it. Each test loses its own copy and the now-unused AfterClass/BeforeClass imports. The only check is that every job test still passes against the stub.